DownloadListUpdater is typed on the opaque `w0.a_2` node type. Its sibling code is moving to the adapter library's `BaseExpandNode`, including the view model's `timeLineNodes` LiveData, `VideoTimeNode` and `ShareNode`. The updater should accept `BaseExpandNode` lists so it keeps type-checking with those producers and stays readable.

Today DownloadListUpdater is a function object over `List<w0.a_2>`. It passes a mutable copy of the nodes to `fragment._adapter.G(...)`. It then loops over the nodes to scroll to the first local file in each time group, and the last such group decides where the list ends up. `VideoTimeNode` now extends `BaseExpandNode` and overrides `childNode` directly. `BaseVideoLineViewModel.timeLineNodes` is now `MutableLiveData<List<BaseExpandNode>>`. So an updater still typed on `w0.a_2` no longer matches the observed LiveData.

I will only change the declared supertype and the `invoke` parameter to `List<BaseExpandNode>` and add the import. The scrolling logic stays as it is. The loop probably inspects nodes by `VideoTimeNode` and `DownloadFileNode` type checks, so I still need to check that `DownloadFileNode` compiles against the new base types. I also need to confirm that `G` accepts the new element type. A test should pin down that the adapter receives the full list and that, with several groups, the scroll lands on the last group's first local file.